The deferred refresh task for the contact form still points at the old ContactFormAction class and its refresh entry point. The form's listener logic now lives in ContactFormListener. The task should run that listener's one-time page setup when it fires, so the embedded page is prepared correctly.

RefreshRunnable keeps a ContactFormAction and calls the static ContactFormAction.refresh on it when run. ContactFormListener is the class that now queues this task: its event handler calls RefreshRunnable.create(this). Its page setup, which wires the JS bridge and passes the size, icons and data, runs once. So the runnable has to accept a ContactFormListener and call the static ContactFormListener.initPage with it. Otherwise it won't compile against the listener, and the setup will never run.

I keep the class small and in the same shape: a private constructor, a static create factory, and run forwarding to the static method. That matches ViewCallback, which moves to ContactFormListener the same way. I leave the field name contactFormAction as it is. The Javadoc should name the new target.

A test should check that create(listener).run() reaches initPage exactly once for that listener. It should also check that nothing runs before run is called.